GetDepartTask uses local and parameter names that say nothing about what they hold. The server reply is `string`, its parsed JSON is `object`, the task result is `bool`, and the doInBackground parameter is `arg0`. Anyone reading the department sync has to trace each value back to learn what it is. The same vague naming runs through other sync and upload classes. The names should describe their contents, and the task's behaviour must stay exactly the same. The goal is that the code can be read and maintained without re-deriving what each variable means.

In fetchDepartments I ask the ApiClient for the department text and keep it in `string`. When it is not null I parse it into `object`, read "returncode", and on success store "nowtime" in nowTime. If "updated" is set, I walk the "contents" array. onPostExecute casts the result to `bool`, saves the last-used time only when it is true, and passes `!bool` to callBack.onResult. That means the callback's error flag is raised both after an error and when the server reports no change. A reader can't tell any of this from the names. `bool` in particular hides the fact that it means "departments were updated", and that meaning is exactly what the existing comments explain.

My plan is a pure rename: `response` for the raw text, `json` for the parsed object, `updated` for the cast result, and `params` for the varargs. I'll leave logic, key names and call order alone. I won't touch the `!updated` semantics or the null assumption either. Changing them would alter what callers see, and that is out of scope here. I'll also rewrite the two comments that mention `bool` so they use the new name and stay accurate. `array`, `group`, `i` and `len` are already clear enough in the loop, so they stay.

The sibling classes get the same treatment in the same pass: GetColleagueInfoTask, TaskUploader's callback and upload thread, TaskSqlite, and TaskUtils. That keeps the naming consistent across the sync and upload code. No public signatures change except parameter names, so callers are unaffected.

A test should confirm behaviour is unchanged. A successful reply with "updated" true should save nowTime and call back with the error flag false. An unchanged reply or a failure should skip the save and call back with the flag true.